BranchViewModel is out of step with the shared view-model base and the logger. It registers its subscription, logs and reports errors through members the other view models no longer use. It should use the same shared members, so that branch loading still logs, reports failures and is cleaned up along with the rest.

Right now BranchViewModel adds its subscription to `compositeDisposable` and logs through `Logger.log`. On error it writes `NetworkState.Error` straight into `networkState.value`. The view models I'm updating alongside it (events, international payment, account management) all add to `outerCompositeDisposable` and write to `mutableNetworkState`, and the first two log with `Logger.debug`. That is probably the base class's writable backing field, with `networkState` as the exposed read side. Keeping the old names here would leave this class out of step with the others, and probably out of step with the base class.

I'm doing a straight rename and leaving the logic alone. On success, `_branches` is still set on the main thread. On failure, only the network state changes and `_branches` keeps its last list. The subscription still goes into the shared disposable, so it gets disposed with the others. The remaining view models also need a look for the same old names. A test should check three things: an error sets `NetworkState.Error` while `branches` keeps its previous value, a success publishes the list, and clearing the view model disposes the subscription.